The static flag on MainMidlet named forceMainScreen does not describe what it controls. It is set when the player picks the offline entry from the start menu, and every game reads it as "offline/demo play": landlord and chess keep this client in seat 0 and hand the turn straight back, gobang plays against the computer instead of sending moves, room grids lock every third slot, and the status text skips online time. Rename it so the name says "demo mode" everywhere, with no change in behaviour.

Today MainMidlet.forceMainScreen is read all over the games. In this landlord table it pins side to 0 and otherSide to 1 in updateFrame. It keeps played cards drawn even when it is our own pending turn. After our play it gives pendingAction straight back and sets handState to 4 once the hand is empty. It also changes how passTurn branches. Nothing in that list is about forcing a main screen. The name misleads anyone reading these conditions, and the comments around them already say "forced main-screen", "free mode" and "demo mode" for the same thing.

The change is a pure rename to MainMidlet.demoMode. Every read and write swaps to the new name with the same polarity: negated checks stay negated, the gobang menu case 18 still clears it to false, and the start menu case 83 and the computer-player test still set it to true. A deprecated alias kept beside the new field would leave two fields that could drift apart. Because this is a static boolean, a single rename is cleaner. The declaration in MainMidlet has to change together with this, and I still need to search the rest of the project for remaining references, since any I miss will stop the build. The leftover "forced main-screen mode" wording in the comments here could be updated later for consistency.

There is no new behaviour to test. The existing ComputerPlayerTest already sets the flag and starts offline play, so it compiling and passing is the check. A quick offline round in landlord, chess and gobang should confirm that seat and turn handling are unchanged.